The drawing screen paints every surface, border, accent and text colour with raw signed integers like -3649476 and -13551809, repeated dozens of times across the header, layer rail, canvas, side panel and footer. Nobody can tell which number is which role, a palette tweak means hunting down every copy, and the screen can quietly drift from the shared palette the rest of the UI already uses. I want this screen to take its colours from that shared palette by role, with no visible change to how it looks today.

Right now every render path in DrawScreen passes bare ARGB values to method_25294, method_51433 and the Ink helpers. The same handful of numbers keep coming back: -15460581 for the full-screen backdrop, -14933978 for panel fills in the header, rail, footer and unpressed buttons, -13551809 for separator lines and resting edges, -12235433 for hovered edges and the canvas frame, -14473168 for raised or active plates, -3649476 for the accent, and three text tones: -2567225, -8090216 and -10853780. Each one clearly plays a fixed role, but nothing in the code says so, and the same role gets spelled out again at every call.

Ink already supplies plate, rule and tick to this screen, so it is the natural home for the palette. The file should only compile against named entries that Ink already has. I'll map each literal to its role: SURFACE for the backdrop, PANEL, LINE, LINE_BRIGHT, RAISED and ACCENT for the structural colours, and TEXT, TEXT_DIM and TEXT_FAINT for the three text tones. Before swapping I need to check that each constant in Ink holds exactly the integer it replaces. If any value differs, the screen changes appearance, and that is the one thing this work must not do.

I could add private static finals at the top of DrawScreen, but that just moves the magic numbers one step and keeps a second copy of the palette that can drift from Ink. Using Ink's names means a theme change happens in one place and this screen stays consistent with whatever else draws through Ink.

Some literals have no matching role and should stay as they are. The SAVE button's hovered plate, -2531253, is a lighter accent. Its label colour, -15329253, is dark text on the accent plate. The canvas grid overlay is 0x22FFFFFF with partial alpha, and the preview tint is 0xFFFFFFFF. Forcing any of these onto a near-match would shift pixels, and inventing new palette entries goes beyond what I want here, so they stay. I also have to watch the nested ternaries. In the side-panel button text, the order is disabled, then checked, then hovered, then resting, and it has to keep mapping to TEXT_FAINT, TEXT, TEXT_DIM and TEXT_FAINT. In the rail, the content dot picks accent for full-frame layers, otherwise TEXT when active and TEXT_FAINT when not. A swap in either of those would be easy to miss in review.

Nothing else has to change. Layout, hit testing, the floor mapping for the brush cursor, and the swatch origin arithmetic all stay as they are. The only side effect is formatting: the side-panel text colour expression grows past a reasonable width, so I'll wrap the trailing false onto its own line.

For testing, the thing to pin down is that the screen renders identically. A screenshot comparison of the screen in a few states would do that. The states worth covering are the name field focused and dirty, a hovered SAVE button, an active layer with content in the rail, full frame checked, a selected swatch, and a notice showing in the footer. Each should match the current output pixel for pixel. A cheaper check is a unit assertion that each Ink constant equals the literal it replaced, which catches any mismatch between the palette and these old values.